In the domain module's SessionManagerRepository provider, the service instance is explicitly upcast to SessionManagerService when it is handed to CommonModule.createSessionManagerRepository, and that interface is imported only for the cast. The cast is noise. The call should read cleanly without it, with no change in what gets provided.

Right now the provider builds a SessionManagerServiceImpl from the application context and casts it to SessionManagerService before passing it to CommonModule.createSessionManagerRepository. If the factory's parameter is typed as the interface, and the impl implements it, Kotlin widens the argument on its own, so the cast does nothing. The import of SessionManagerService exists only to support that cast. My plan is to drop the cast and the import and pass the impl directly. The comment about the application context still applies, and the provided type stays the same.

No other files change alongside this, but I need to confirm that the factory's signature and the impl's supertypes still line up afterwards. If the factory ended up overloaded or generic, the cast could affect which overload is chosen. A compile of the Dagger graph plus a check that the injected SessionManagerRepository still resolves should cover it.